The singleton named `AdManager2` holds more than ad state. It also carries the module switch list, the block time, upgrade info and the agreement URL. The name is unclear, and it is easily mixed up with `AdManager`. Code and tests should refer to it by a name that says it holds the app's configuration.

This test file reaches the singleton in only one place. `rankModule` writes a parsed switch list into `AdManager2.INSTANCE.switchList` to turn module 10 on or off. The class is being renamed to `AppConfig` in the `app.ads` package. It stays an `INSTANCE` singleton, and its members (`switchList`, `block_time`, `hasAd`, `nextAd`, `getUpgradeBean`, `getAgreementUrl`) keep their names. So this file needs only the import and that single reference changed. A compatibility alias under the old name would keep the confusing name alive, and the tests reach straight into fields, so a clean rename across every caller is simpler.

Other test classes (the screens, home and ads tests) reset and read the same singleton, and they move to the new name at the same time. Production callers probably do too, and I still need to check for any leftovers. Reflection- or string-based references would not break the build, so those need a search as well. No new test is needed. The existing suites compiling and passing under the new name is enough to confirm the rename changes no behaviour.